The intro screen's view binding exposes each view under two names: the ad slot is both `container` and `adContainer`, the next button both `title` and `nextButton`, and the pager both `pager` and `viewPager`. Each pair points at the same object, so readers cannot tell which name is meant and a change made under one name is easy to miss under the other. The binding should expose exactly one name per view, matching its role on the intro screen, and every caller, including the intro page-change handling that shows or hides the native ad slot, should keep working unchanged.

Right now `PagerHeaderBinding` assigns three of its constructor arguments (`container`, `title` and `pager`) to two fields each. `container` and `adContainer` are the same `FrameLayout`, `title` and `nextButton` are the same `TextView`, and `pager` and `viewPager` are the same `ViewPager2`. A comment marks the second set as the intro screen's names. `IntroPageCallback` uses `adContainer` on all three branches. When `AdState.showNativeIntro1`, `showNativeIntro2` (together with `AdManager.loader().l()`) or `showNativeIntro3` is set, it makes the slot `View.VISIBLE` and calls `activity.loadNativeAd` with index 0, 1 or 2. Otherwise it calls `removeAllViews()` and sets the slot to `View.INVISIBLE`, so the layout does not shift.

I'm keeping one name per view. For the ad slot that name is `container`, not `adContainer`. `container` is already the constructor parameter name and the shared field, so the ad slot keeps its existing name and only the alias goes. For the other two I keep the role names, `nextButton` and `viewPager`, and rename the constructor parameters to match. The parameters are positional and each has a distinct type, so the compiler still catches misordering. I also update the class doc to name the next button and ad container. In the callback, every `adContainer` becomes `container`. Visibility, `removeAllViews()` and the load indices stay as they are, because the field is the same object.

Any other code that still reads `title`, `pager` or `adContainer` will stop compiling. I need to check the intro activity, its adapter and the dots setup and move them to the surviving names. The compiler should find every case. A test should check that each page shows or hides the ad slot exactly as before: visible and loading the right index when its flag is on, and emptied and `INVISIBLE` (not `GONE`) when it is off. For the second page, it should also cover the case where the flag is on but `l()` is false.